The Java builders for automation steps such as PauseStep take a plain AutomationStep for onCancel and onFailure. That does not match what the step props now expect. Users need to pass the cancel/failure transition type the library uses now, so that builders compile and behave the same across every step.

In PauseStep's Builder, onCancel and onFailure accept an io.github.vellefen.cdkssmdocuments.AutomationStep and pass it straight through to this.props.onCancel and this.props.onFailure. The props builders are changing in step. ApproveStepProps and CreateImageStepProps already store and return OnCancel and OnFailure. Once PauseStepProps follows, the AutomationStep argument no longer fits the props setter. So the builder has to change too.

I'm changing the parameter types to OnCancel and OnFailure and keeping the delegation and the return of this as they are. That matches what SleepStep, CreateImageStep and ApproveStep do. I'm not adding an AutomationStep overload, because the other step builders don't keep one and the props wouldn't accept it directly. Callers that passed a step will need to wrap it, and that is a breaking change to the API. PauseStepProps probably needs the same type change, and that still needs a look. A test should build a PauseStep with an OnCancel and an OnFailure and confirm both reach the props unchanged.